The USB files test repeats the same awkward step in three places. Each time it taps the USB volume in the storage list, it looks up the storage RecyclerView with a fully qualified generic call, gets the view holder at adapter position 1, and clicks it. That duplication makes the test harder to read. It also means any change to how the drive row is found has to be made three times. I'd like the tap written once and reused, so each test reads as a plain sequence of user actions.

Right now both `openDrive` and `treeIsAskedOnceThenOpensDirectly` click the USB drive row inline. They call `list.<androidx.recyclerview.widget.RecyclerView>findViewById(R.id.rv_avlible_storge)`, take `findViewHolderForAdapterPosition(1)` and `performClick()` its `itemView`. The second test does this twice, first to trigger the `ACTION_OPEN_DOCUMENT_TREE` prompt and again to confirm that the persisted tree opens directly. With three copies of a two-line chain, the test logic that matters gets buried. The fully qualified type witness exists only because `RecyclerView` isn't imported.

I'll pull this into a small private static helper that takes the `AvailableStorageActivity` and clicks the volume at position 1. I'll also add a normal import for `androidx.recyclerview.widget.RecyclerView` so the helper can hold the view in a typed local instead of using the explicit type argument. I considered folding the tap into `openDrive`, but that won't work for `treeIsAskedOnceThenOpensDirectly`. That test needs to inspect the started intent itself instead of having the picker result fed back automatically, so only the bare tap is worth sharing. The helper can be static because it only needs the activity it's given.

Behavior must stay exactly the same. It's the same view id and the same adapter position 1, and it still assumes the drive is the second row and the view holder is already bound. The uses that follow, `shadowOf(list).getNextStartedActivity()` and `receiveResult`, stay as they are. No other file needs to change. Since this is a pure refactor of test code, the existing assertions are the check. The first tap must still start `ACTION_OPEN_DOCUMENT_TREE`, the result must open the tree and persist the permission, and a second tap must open the tree without asking again.